Tapping a subscription category in the batch slot list, or a campaign category on the dashboard, is supposed to open it only once the member's child form is filled, and otherwise ask for the form. Today the gate misjudges whether the form is done, so members are blocked or let through at the wrong time.

In the dispatcher, onSubscriptionCategoryClick and onCampaignCategoryClick both decide whether to navigate by reading AppApplication.isFormSubmitted. If it is false, a dialog asks for the form, and that dialog's listener comes back with tag 25 or 26. If it is true, the handler looks up the SubscriptionCategoryDO at the tapped position and proceeds. The trouble is that isFormSubmitted probably does not follow the child form's state. AppApplication.childFormFilled is the flag that records whether the child form is done, so the gate should read it. I don't want to add a new check or reset the old flag at submission time. Both branches already rely on one application-level boolean, so pointing them at the right boolean is the smallest fix. Both handlers have to change together, or the two entry points would disagree.

I still need to check where childFormFilled is set and cleared, for example on sign-in, sign-out and successful submission. I also need to check whether anything else still reads isFormSubmitted and expects the old meaning. A test should pin down two cases for each entry point. With childFormFilled false, tapping a category shows the form dialog and does not navigate. With it true, the same tap opens the tapped category. The test should also reset the flag in teardown, the way the subscription tests reset their other AppApplication flags.